When several threads delete items at once through the delivery service, the system property that relaxes the component permission check during the delete can end up in the wrong state. One thread can restore or clear it while another is still deleting, or it can be left permanently set. The property should stay set for as long as any such delete is running, and afterwards it should go back to exactly the value it had before the first delete began.

Right now the callable that wraps repositoryItemService.deleteItemInTxn sets the JVM-wide property ...checkComponentPermission.ignoreComponentId to true. It remembers the old value in a local variable and restores or clears it in a finally block. System properties are shared by every thread, so this save-and-restore goes wrong when it overlaps. Thread A sets the property, and thread B then records "true" as its previous value. If A finishes first, it clears the property while B is still mid-delete, so B's check is no longer relaxed. If B finishes last, it writes "true" back, and the property stays relaxed forever.

I'll guard this with a class-level lock and keep two static fields: a count of deletes currently running in relaxed mode, and the value the property had before the first of them. Only the call that moves the count from zero to one sets the property and captures the old value. Only the call that brings it back to zero restores that value, or clears the property when the old value was null. Every other caller just adjusts the count. Synchronizing on DeliveryService.class keeps this correct even if there are several service instances. A plain per-instance lock would not, because the property belongs to the whole JVM. The lock is held only around the property bookkeeping and never across deleteItemInTxn, so deletes still run concurrently.

The decrement sits in finally, so a failing delete still releases its share. A test should run overlapping deletes and check that the property stays "true" until the last one ends. It should then check that the property returns to its earlier value, covering both the unset case and a case where it was already set.